The banner ad wrapper class is hard to read because its constructor property is named `bannerView` even though it holds a soft reference to a `BannerAd` object, not a view. In `showAd` the same name is reused for the lambda parameter that holds the actual `View`, so the lambda parameter shadows the property. The property should be named for what it holds, so that ad objects and views are easy to tell apart and nobody confuses the two when maintaining the show, release and auto-refresh logic. Behaviour must stay exactly the same.

Right now `BaseBannerAd` takes `bannerView: SoftReference<BannerAd>?` and calls `get()` on it everywhere. It uses it to fetch a view with `getView()`, to call `onResume()` for native ads, to check readiness, to call `release()`, and to start or stop auto refresh. In the banner branch of `showAd`, the result of `bannerView?.get()?.getView()` is bound to a lambda parameter also called `bannerView`. Inside that block the name means a `View`; outside it, the same name means the soft reference to the ad. That shadowing is the real readability problem. The property name also suggests a view when the type clearly says it is an ad object.

I am renaming the property to `bannerAd` because that matches its type. I considered renaming the lambda parameter instead, for example to `view`. That would remove the shadowing but keep the misleading property name. The native branch already uses `nativeView` for its view, so keeping `bannerView` as the lambda name in the banner branch makes the two branches read the same way: `*View` for views, `bannerAd` for the ad.

Every use of the property in the class needs the new name. That covers both branches of `showAd`, the `onResume()` call, both readiness checks, `releaseBanner`, the null assignment in `release`, and `startAutoRefresh`/`stopAutoRefresh`. The lambda parameter inside the banner branch keeps its name `bannerView`, since after the rename it no longer collides with anything.

The property is a constructor parameter, so callers that pass it by name (`bannerView = ...`) would break. I still need to search the project for named-argument uses and for subclasses. The class is `open`, but the property is `private`, so subclasses cannot reach it directly. Positional callers are unaffected.

Behaviour does not change. Release still clears the reference, and the auto-refresh calls still run only for the banner type. The readiness check still depends on the soft reference not having been cleared. Existing tests of show, readiness, release and refresh should pass unchanged. If any test constructs the class with the named argument, it needs the new name.